The printer classes reach the JxPrinter connection through several inconsistent accessor names: getConnection(), connection(), connectionApi(), and even cryptic ones such as M(). The JQ printer should use the single accessor name, getConnectionApi(), that every other printer class is moving to. That way all drivers compile against the same printer API.

The JQ printer's isConnected, openConnection and closeConnection all go through jxPrinter.getConnection(). openConnection casts the result to BluetoothApi and calls connect(mac). Across the sibling drivers, the same accessor has drifted into getConnection, connection, connectionApi and opaque names like M() with n() and a(). Those are now being unified on getConnectionApi(), with writes unified on sendData. The JQ class has to follow, or it will probably not compile once the old accessor is gone.

The change is a straight rename. The cast to BluetoothApi and the connect(mac), isConnected() and closeConnection() calls keep the same shape, so behaviour should not change. The parts of this class shown here contain no write call. The rest of the file still needs a look for any write() that should become sendData(), as it does in JK4Print. The import of BluetoothApi also needs a look to make sure it points to the unified api package. A test should check that the three connection methods delegate to the connection API and that connect receives the MAC unchanged.